MineVoiceFragment is not reachable through ARouter: it has no route path, so code that asks the router for it cannot get an instance. It should be registered under the home module's route namespace so it can be built by path, matching the other pages being registered.

MineVoiceFragment extends BaseMVVMFragment, carries @CreateViewModel(MineVoiceModel.class), and already imports ARouter's Autowired annotation and the ARouter launcher. It has no Route annotation, though. The ARouter compiler only generates routing tables for annotated classes, so any ARouter.build(path).navigation() call aimed at this fragment has nothing to resolve to. The other pages touched alongside it, such as VoiceAuthSuccessActivity and VoiceAuthFailActivity, get paths under "/home/route/", so I'll use "/home/route/MineVoiceFragment" here. That keeps the group consistent with the rest of the home module.

The fix is to add @Route above the existing class declaration and import its annotation. Callers that should reach the fragment by path still need a look, because their path string must match exactly. Registration does not inject @Autowired fields: something still has to call ARouter.getInstance().inject, and I need to check whether the base class does that. A test should navigate to the path, assert the result is a MineVoiceFragment, and confirm its arguments arrive.